The keys a card table panel uses to look up its layout points have names that do not match what they hold. A getter for seat positions reads keys named after stacks, pot positions come from keys named after chips, dealer button positions from keys named after timers, and action button positions from keys named after status labels. The panel's comments also name a lookup method that is not the one called, and two constructor arguments have unclear names. Anyone editing table layouts is likely to pick the wrong set. The names and comments should say what each set actually locates.

Each final getter on CardLabelSet passes one of the string arrays in LayoutKeys to getGridPoints and returns the result. The arrays hold the right key strings, but their names describe something else. STACK_LABELS holds the HOLDEM_SEAT_POS keys. CHIP_LABELS holds the HOLDEM_POT_POS keys, which are the pot followed by the five board cards. TIMER_LABELS holds the HOLDEM_DEALER_POS keys, and STATUS_LABELS holds the three HOLDEM_BUTTON_POS keys. NAME_LABELS, BET_LABELS and CARD_LABELS fit their contents better, but the suffix is wrong, because they are points rather than labels. The comments in the getters add to the confusion: two of them refer to getPoints although the code calls getGridPoints, one speaks of "cards, chips and timers", and the javadoc of getSeatPositions says stacks.

I want to rename all seven arrays in LayoutKeys after what they locate and give them a common POSITIONS suffix, so the whole set reads alike. I could add correctly named aliases next to the old constants. That would leave the misleading names in the interface and invite new code to use them, so a clean rename is better. I am not touching the string values. The layout data is looked up by those strings, so lookups should come out the same. The getter names stay as they are because they are public. getChipPositions returning bet positions is still a mismatch, but renaming a public method would reach further than this cleanup should.

In CardLabelSet, each getter then points at its renamed key. getSeatPositions, getPotPositions, getDealerPositions and the action-button getter are the ones whose meaning becomes clear. I will also correct the comments so that they name getGridPoints, describe cards, the pot and the dealer button as having their own keys, and say seats instead of stacks. I am also renaming the constructor arguments index and soundIndex to tableId and variant. They only pass straight through to the AbstractTablePanel constructor, so behaviour does not change. I still need to check the parameter names on AbstractTablePanel to be sure these new names match what it does with the values.

Fields in a Java interface are implicitly public, static and final. Any other class that names NAME_LABELS, STACK_LABELS and the rest will stop compiling until it is updated, so I need to search the project for every use of the old names, including subclasses of AbstractTablePanel and any code that implements LayoutKeys. The comment about the returned array not being copied still holds and stays as it is.

A test should pin down that each getter returns the points for the matching key prefix. Seat positions should come from the HOLDEM_SEAT_POS keys, pot positions from HOLDEM_POT_POS, dealer positions from HOLDEM_DEALER_POS and button positions from HOLDEM_BUTTON_POS. It should also check the array lengths taken from LayoutKeys: ten for names, bets, seats, cards and dealer, six for the pot, and three for the buttons. Results should match what the same layout produced before the rename.